The feedback screen's send flow is written against unclear type names (zh.a_2, zh.b_2, zh.e_2, zh.f_2) and single-letter calls (.n, .d, .k on li.a_2.b() and bi.a_2.b()). Nobody can tell from reading it which thread sends the feedback or where the result is handled. It should read as plain RxJava and RxAndroid, with the send happening off the main thread and the result delivered on it. Other activities need the same cleanup so the codebase is consistent.

Right now `createSendObservable` builds a stream through `zh.a_2.a` with a `zh.a_2.a_3` callback. The callback calls `CodecheckService.sendFeedback` with the feedback text, email and `rateMode`, then signals `onCompleted` on a `zh.e_2` emitter. An untyped `call(Object)` casts its argument and forwards to the typed overload. `createSendObserver` returns a `zh.b_2`. When the email and feedback both validate, the stream is chained through `.n(li.a_2.b())`, `.d(bi.a_2.b())` and `.k(...)`, and the handle is stored in a `zh.f_2` field. Going by the Javadoc and how the chain is used, these are probably rx.Observable, OnSubscribe, Subscriber, Observer and Subscription, and the three calls are probably `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, and `subscribe`. The opaque names hide that.

I'll spell out the real rx types and operators: `rx.Observable.create`, `rx.Observable.OnSubscribe`, `rx.Subscriber`, `rx.Observer`, `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll leave the structure alone, including the raw types and the untyped `call(Object)` bridge. Its cast has to change to `rx.Subscriber` so it still matches the typed overload. Adding generics here would widen the change for no gain. FavoriteActivity, ScanActivity and CategoryActivity use the same pattern and get the same renaming, so all of them should match.

A test should check three things. `sendFeedback` runs off the main thread. The observer's callbacks arrive on the main thread. `onCompleted` comes only after `sendFeedback` returns. Nothing should be sent when either validation fails. The stored subscription should still be unsubscribable wherever it is currently torn down, and that spot still needs a look.